When the "only transition events" preference is turned on, the activity broadcast receiver drops transition results as well as recognition results. In that mode the app gets no activity updates at all, when it should still act on transition events.

In onReceive, isTransition is read from the IS_ONLY_TRANSITION_EVENT preference. The branch that handles ActivityTransitionResult checks that a result is present, that location is enabled and that location permissions are granted, and it also requires !isTransition. So turning the flag on turns off the transition path. The comment above the check even says both kinds of result are ignored. That is backwards: the flag should mean transitions only, so transition results must always get through. Recognition results are the ones to skip.

My fix is to drop the !isTransition term from the transition condition and reword the comment so it says only recognition results are ignored. The location and permission checks stay as they are. I still need to confirm that the recognition path later in the method is gated on isTransition, since the code in view does not show it. A test should send a transition intent with the flag set to true and check that it is processed. It should also check that a recognition intent under the same flag is ignored.